Several methods on MenuActivity have names that do not match what they do, which misleads anyone reading the menu code or the fragments and tests that call it. updateRegistrationPrompt only checks whether the user is signed in and subscribes notifications or redirects. openScreen grants an EXP boost. showDialog shows the matchmaking search dialog. getLoadingDialog returns the action that starts the online game. The wanted outcome is methods named for their actual behaviour, with every caller kept working and no change in behaviour.

Each of these MenuActivity methods has a doc comment that already describes its real job, and the name does not match it. updateRegistrationPrompt, called from onResume, checks FirebaseAuth's current user and prefs.hasName(), then either subscribes notifications or sends the user to the entry screen. It prompts for nothing. openScreen(int exp) increments "myExp", animates stars over gameTopicText and shows a "+exp EXP" toast. It opens no screen. showDialog builds the search dialog from GameProgressDialogBinding. getLoadingDialog returns a Function4 that dismisses that dialog and starts CheckersOnline or ChessOnline. That is a game launcher, not a dialog.

I am renaming them checkSignedIn, grantExpBoost, showSearchDialog and getStartGameAction. I am not adding wrappers or keeping the old names as aliases, because every caller of these helpers is renamed along with them, and aliases would keep the confusing names around. The bodies stay exactly as they are. This is a pure rename.

Callers elsewhere have to follow. GameModeFragment calls showDialog and passes getLoadingDialog into matchmaker.start. ProfileFragment calls openScreen with getNextLevelExp() after a rewarded video. The Robolectric TwoPlayers helper calls menu.getLoadingDialog() and names it in its doc comment. checkSignedIn is private, so onResume is its only call site in this class. I should still search the project, including the Kotlin sources, for any other use of the old names, since Kotlin call sites fail only at compile time. No new test is needed. The existing TwoPlayers-based online tests, once pointed at getStartGameAction, should still show that invoking the launcher starts an online screen with the game's data.